The tour screen crashes when a place has no status value yet. Two code paths compare a place's STATUS as a number without checking for null: deleting a place, and the activation check that blocks activating a place when another place in a listed tour is in progress. A place with an unset status should be deletable, like a low-status place, and should not block activation. Separately, the "started by" log written when the tour activity receives a new intent reports the wrong source, which makes tour-state logs misleading.

STATUS on a place is a boxed value that can be null. In the delete handler, `place.STATUS <= lastStatePlaceDeleteAllowed` unboxes it, so a place whose status was never set throws a NullPointerException instead of being marked 60 and persisted. The same thing happens in the multiple-place activation check, where `checkPlaces.STATUS >= 70 && checkPlaces.STATUS < 100` runs over every place in every listed tour. One place with no status there breaks the whole activation check for every place.

For deletion, I treat null as "not yet progressed", so it passes the check just as a status at or below the configured limit does. The place then gets status 60, is persisted, and goes through the usual action change, not dialog 4586. For activation, null cannot be in the 70-to-below-100 range, so I guard with a null check first and the place simply does not block. I could default null to 0 further up, but that would change what gets saved and might affect other readers of STATUS. Handling null at these two comparisons keeps the change local. Other places in the class that compare STATUS probably need the same look.

In onNewIntent, the code reads the extra from `getIntent()`, which still holds the intent that first started the activity, so the log names the old source. The new intent is the method's parameter, so I read "IntentSource" from that parameter, with a null guard. Tests should cover three cases. Deleting a place with null STATUS should set it to 60. Activation should be allowed when another place has null STATUS. A new intent whose IntentSource differs from the original one should log the new source.